Opening the goods list for a subgroup with no goods, for example from an advertise banner, shows an error toast instead of a plain empty list. When loading fails, the progress dialog stays on screen. Empty subgroups should load quietly, and any failure should clear the dialog.

In GoodsActivity's Volley success listener, the first load always calls LoadRangeSeekBar and fills lbl_from and lbl_to from MinP and MaxP. With an empty jArray there are no prices to set those bounds, so this probably throws. The catch block then shows R.string.error, and neither it nor onErrorResponse dismisses the progress dialog. I will run the price-range setup only when FirstLoad is true and jArray.length() > 0. FirstLoad is still set to false afterwards, so a later reload skips the range bar as before. Guarding here is simpler than teaching LoadRangeSeekBar to cope with missing bounds, and an empty list has no price range to show anyway.

Separately, both failure paths should call dialog.dismiss(). SimilarGoodsActivity's catch and error listener have the same gap and need the same fix. A test should point an advertise at a subgroup with no goods, click it, and wait for the latest dialog to stop showing. It should then assert that no toast appeared and that lay_goods_bg has no text. Afterwards it must restore the advertise row.